The main activity's view setup, and the live and history fragments, are full of explicit casts on view lookups. The live and history fragments also cast list entries to Serializable before putting them into Intent extras. These casts are redundant noise that lint and the IDE flag. They clutter the code and hide real warnings. The goal is to clean them up without changing behavior.

In MainActivity.initView every findViewById result is cast by hand to LinearLayout, ImageView, TextView, FrameLayout or ProgressBar before it is stored in a field. With the generic findViewById signature that AppCompat and recent SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in LiveFragment and HistoryFragment through v.findViewById. There, the putExtra calls also cast list entries to Serializable. That cast is redundant as long as the entity classes already implement Serializable. I should probably confirm that, because without it the putExtra overload resolution would change. Once those casts go, the java.io.Serializable imports become unused and should be dropped as well.

Removing the casts is purely cosmetic. The field types stay the same, and the initSideBar ordering comment and listener wiring are untouched. The one edge case is a field declared with a type that doesn't match the actual layout view. Previously that failed at the cast. Now it fails at the implicit cast in the same spot, so it behaves the same. No new tests are needed. A build plus a quick launch of the main screen, and tapping a live item and a history video to open the players, should confirm nothing shifted.